The home screen's navigation handlers (goToMain, goToMiCuenta, goToContactenos) are meant to skip relaunching the screen the user is already on. Today they never do, so tapping "home" while on home restarts it and reloads everything. Separately, when the server answers home's data request with a non-success status, the error message appears but the progress overlay stays up and blocks the screen. Both should behave sensibly: no pointless relaunch of the current screen, and the spinner hidden after any server reply.

The navigation checks now ask App.get().getSystemService(Context.ACTIVITY_SERVICE).getClass().isInstance(MainActivity.class). That asks whether the Class object MainActivity.class is an instance of the ActivityManager's class, which is always false. So the negated condition is always true, and every tap starts a new activity and finishes the current one, even when it is the same screen. What is actually wanted is "is this activity already of that type", which is MainActivity.class.isInstance(this). With that, the App and Context imports are no longer needed here. MasterClass has the same three methods with the same broken test, so I'll fix it the same way there.

In the success listener, progressBarLayoutMain.setVisibility(View.GONE) runs only inside the success branch. The else branch shows the message dialog and leaves the overlay visible. I'll move the hide after the if/else so both branches reach it, while the JSONException path keeps its own hide. The else branch also logs response.get("object"), which throws JSONException when an error response has no "object" key. That would skip the dialog and go to the parse-error path. Using "" + response.opt("object") logs null instead, so the message still shows. The other screens have the same stuck-overlay problem in onRetryLimitReached (FAQ, Sucursales, MiCuenta, Contactenos), and Contactenos and MiCuenta also leave their buttons disabled. MiCuenta should turn its button back on only once sucursalesJSONArray has loaded.

Tests should feed successListener an error JSON with only status and message, then check that the dialog shows that message and the overlay is GONE. For Contactenos, stop the server and check for the "Sin Conexión" toast, an enabled button and a hidden overlay. A repeat getPaquetes call should also not create extra NetworkDispatcher threads.